The Robolectric UI tests each reach for the same few helpers in different places. Getting to the home screen, opening a chat, making a photo and draining uploads live on the chat-screen helper. Peer calls like creating a resource or reading history are assembled by hand in each test. I want one shared place for these common screen and peer steps, so new tests read the same way and the chat helper keeps only chat-specific checks.

Today every chat test calls ChatScreens.home and ChatScreens.open(gid), and the tests build pictures with ChatScreens.photo and check the queue with ChatScreens.runUploads. Those steps are not about a chat's rows at all. Other tests also repeat boilerplate. LivesAndPagesTest builds a JSONObject to call create_resource and then digs out the rid. It also polls getNextStartedActivity in an array holder. MessageActionsTest keeps a private history() wrapper and builds a JSONObject just to pass an invite code. The Ui class already hosts waitUntil and settle, so it is the natural home for the generic screen steps. I move home, chat, photo, runUploads and a next-started-activity wait there, and I give home an explicit phone, password and flag form for the sign-in with the flag off. Peer conveniences go onto NjsPeer: create, history and a static json builder. I keep row, last, rows, send, delivered and uploadUntil in ChatScreens because they are about a chat's contents. So OutboxRestartTest still calls ChatScreens.send and ChatScreens.uploadUntil.

In this file the change is purely a rename at the call sites. The muting, the restart and the assertions stay as they are. The real risk is behavioural drift in the moved helpers. Ui.home() must still sign in the same default user. Ui.chat must return the same controller. Ui.runUploads must still return the count it drains, since this test asserts zero. The existing tests passing unchanged in their assertions are the check. Every other caller of the old ChatScreens methods needs updating too.